The content provider does not agree on what the number at the end of a single-row URI means. Query reads it as the row's _id. Delete and update on favorites, and delete on last-viewed, read it as a track_id. Playlist update reads it as a playlist_id. Insert returns a URI with no table segment. So a URI from insert cannot be used to read, update or delete the row it names. Every single-row URI should address the row by its _id, and insert should return the table URI with that id appended.

Right now the single-row branches each choose their own column. In delete, the favorite and last-view cases build "track_id = " plus the last path segment, and the playlist case uses "_id = ". In update, the favorite case uses track_id and the playlist case uses playlist_id. Query always calls appendWhere with "_id =" and the segment. Insert calls ContentUris.withAppendedId on BASE_URI, so the returned URI has no table segment. The comments in the code state these rules. They describe the inconsistency without justifying it.

The cause is that each operation was written against whatever key seemed natural for its table, and the URI contract was never fixed in one place. A caller gets a row id back from SQLiteDatabase.insert, but the URI built from it names no table. Even with the table segment added, the same number would mean a row id to query and a track id to delete and update. On favorites, deleting a URI built from an insert can therefore remove a different row, or none.

I could make query use track_id to match delete. That does not cover playlists, which would need playlist_id in one place and _id in another. It would also leave insert handing back an id that means nothing under that rule. _id is the one key every table has. It is what insert returns and what query already uses, so I am making delete and update use it too. The insert URI becomes Uri.withAppendedPath(BASE_URI, table) with the row id appended, which lands on the same single-row match that query, update and delete handle. The table URIs such as FAVORITE_URI are probably built the same way, but I still need to check that this string matches what the UriMatcher registers. The notifyChange call on the incoming uri stays as it is.

For edge cases, a caller's selection is still kept and joined to the id filter with AND, so a selection that also names track_id narrows the result instead of replacing it. Callers anywhere in the app that currently put a track id or playlist id into a single-row URI will now address a different row. I still need to look for those and switch them to table-level calls with an explicit selection. I also need to check the last-view update branch, since it does not appear among the branches I am changing, to make sure it follows the same _id rule.

The test should pin down four things. The URI returned by insert must equal the table URI with the new id appended. Querying that URI with a track_id selection must find exactly the inserted row. Updating and then deleting through that same URI must each affect one row, for both favorites and last-viewed. For playlists, an update through the single-row URI must change the name, and a query on that URI must then read the new name.